The `A` override in `MediaRecorderHelper` declares its callback parameter as `K4.l`, but it is really a suspend-style continuation that is handed on to `D0_2.t`. It should take a standard Kotlin `Continuation`, so the signature says what it actually receives and matches how callers and the collection helper use it.

Right now `A` takes a `K4.l` callback, pulls the flow `f` out of `delegate` after casting it to `L4.m_2`, wraps it with `o3_2(flow, 6)`, and returns whatever `D0_2.t` returns with that callback. The callback is only ever passed through to `D0_2.t`, which looks like a suspend-collection entry point. That strongly suggests the parameter is a continuation. `K4.l` is an unclear type name that hides this, and it probably clashes with the signature the interface expects.

I am changing the parameter to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`. The body stays the same. I chose the standard type over a cast inside the body because the signature itself is what is wrong. The interface that declares `A` and the signature of `D0_2.t` probably need the same type, so I still have to check those and every implementer. A test should collect through `A` and check that the flow's value comes back through the continuation unchanged.